The list's load-state methods on the recycler view are being renamed across the project, so this comment-post callback still calls the old names. It must move to the new names so that loading a comment thread still reports errors and completion to the list, and the footer and empty states stay right.

The callback reports to the activity's recyclerView in two places. In the error path it shows a toast, calls activity.onLoadError(), passes s1 and s to onLoadFailed, and then stops refreshing. In the success path it calls onLoadFinished with activity.isAdapterEmpty() plus a has-more flag. That flag is false when no replies came back and we are not loading older items. Otherwise it is activity.hasNextPage(datamessage). The recycler view's API is moving to onLoadError and onLoadComplete, and other callers such as ListDataObserver and AntusoFragment are also moving to onLoadComplete. So this class has to follow, or it will not compile.

This is a pure rename. The arguments, their order, the loadingOlder branch and setState(1) all stay the same. I will not merge the two success calls into one, because that would change behaviour. Any remaining callers of the old names still need a look. A test should check that the error path sends both strings to onLoadError, and that the success path sends the same emptiness and has-more values as before.